The push handling is covered only for the plain promo case. I want a test that pins down three behaviours. A promo push aimed at another city is not posted. A promo whose end time is already past is not posted. A push marked as general is posted on the updates channel, and tapping it still opens the promo screen with the push's title. Without the test, these rules can break silently.

The test helper `receive()` always sends one fixed data map: city "mariupol", a title, a body and an image URL. That means every test exercises the same payload, and nothing covers filtering by city, expiry, or notification kind. I'll let `receive` take vararg pairs that are appended to the base map. Later keys override earlier ones, so one test can replace `cityCode` or add `expiresAt` or `notificationKind` without copying the whole payload. This is lighter than writing a separate builder per scenario.

The new test grants consent and then sends two pushes that should be dropped. The first has city "berdyansk". The second has an `expiresAt` 60 seconds in the past, in epoch seconds. It then asserts `posted()` is null. After that it sends a push with `notificationKind` "general". It checks that exactly one active notification exists and that its channel is "mrpltrans_updates". Finally it reads the content intent through the shadow and checks that it targets `PromoPushActivity` with `promo_title` set. The service probably already implements these rules. If a case fails, the service code still needs a look, particularly how it parses `expiresAt` in seconds and how it compares the city with the selected one.